The collection-lock popups (the lock popup, its V2 variant, the "again reward" popup and the lock-success popup) reference layout view IDs through generated bindings. The layouts now use different, more specific ID names, so the Java no longer matches and won't compile. Each popup needs to bind to the new IDs while keeping its click handling and text unchanged.

In the success popup, the confirm button, close icon, description and count text are all reached through binding fields: btnConfirm, ivClose, tvDesc and tvCount. The layout IDs behind them have been renamed. Since view binding generates field names from IDs, those fields no longer exist. The new names are tvLockSuccessButton, ivLockSuccessClose, tvLockSuccessDesc and tvSuccessGoldReward.

I'm only renaming the references, not adding aliases or reverting the layout, so that the code and layout share one naming scheme. Behaviour has to stay exactly the same. Confirm still calls the listener. The close icon still leaves dismissal to the listener's onConfirm. The description is still built and set as before, and the count is still the fixed "50000".

The sibling popups need the same treatment, for example tvUnlock becomes tvLockButton and groupUnlock becomes groupButton. The referenced-ID loops must now iterate the renamed groups, or the member views lose their click listeners. A check should confirm that every popup still reacts to its buttons and close icon and shows the same texts.